In the media history list, the duration label on video items is built from the video content's duration field cast to int. It should come from the video's length in milliseconds, shown as whole seconds. The forward-confirm preview needs the same fix so both screens show the same time.

Right now MediaMsgHistoryAdapter hides chat_hist_duration_tv in one branch. In the other branch it shows the label and fills it with CallTimeFormatter.formatDuration((int) getVideoMsgContent().getDuration()). I want the label to come from the video's length, which is in milliseconds. I'll divide getLength() by 1000, cast to int so any partial second is dropped, and pass the result to CallTimeFormatter.formatSeconds. I'm choosing this over tuning the old duration path because the message forward popup is moving to the same length/1000 plus formatSeconds form. Keeping both on one formula means the history grid and the forward preview can't disagree about a clip's time.

Because the value is truncated, a clip shorter than one second shows as zero seconds. I still need to check what formatSeconds prints for zero. I should also check what getLength() returns for messages that never stored a length. The branch that hides the label is not touched. A test should feed in a length such as 65500 ms and expect the label for 65 seconds, so the truncation behavior is pinned down.